The weather screens are moving to a reworked data layer: region storage becomes a single shared store, and daily forecast fields get clearer names. The 40-day view still uses the old region-store instance and the old min/max temperature field names. It needs to follow the new names so it builds and keeps showing the first saved region and the daily temperature chart.

Right now the 40-day fragment watches `RegionStore.instance.regionsFlow` and binds the first region, or null when the list is empty. The chart turns each day into `Point(tempMinCode, tempMaxCode)`, and any value that isn't a number becomes 0. The store is now reached directly as `RegionStore`. The daily model's temperature fields are `tempMin` and `tempMax`. HomeFragment, LineChart, SplashActivity and CityActivity are being moved to these same names, so this fragment has to change with them or it won't compile.

I'm only swapping names. Everything else stays as it is: the 0 fallback for values that aren't numbers, the null binding for an empty list, and collecting through `launchIn(lifecycleScope)`. A test should pin three things: Point(12, 25) for "12"/"25", a non-numeric value mapping to 0, and an empty region list binding null. I still need to check the remaining users of the old field names and of `instance`.